The one-tap login page setup does not build against the public AndroidX API because it loads the login button background and logo through an unclear method. I want it to build, show those images, and still open the regular login screen from "其他手机号登录".

createLoginAuthPageConfig loads btn_green_selector and ic_logo through ContextCompat.a. That is not a name in the public AndroidX API, so the file does not compile against the real library. The fix is ContextCompat.getDrawable with the same context and resource ids. I prefer it to calling context.getDrawable directly because the compat method also covers older platform levels. The rest of the page setup stays as it is, including the grey "其他手机号登录" TextView. Other classes need the same cleanup to the named library API. The Glide picture engine is one of them.

openLoginPage still uses only the outer context and ignores the SDK's context1 and view. It will call LoginActivity.start2 instead of start. I still need to check that start2 exists on LoginActivity, takes a Context, and opens the normal login screen. A test should check that the config builds with non-null drawables. It should also check that tapping the custom view launches LoginActivity from the outer context.